The photo screen still uses the old CameraView calls. After the CameraView library is upgraded to its newer major version, that code no longer compiles: the picture callback, capture, start, stop and "is started" methods have all been renamed or re-shaped. Update the screen so it builds against the new library and keeps working as before. Capturing must still save a scaled photo to the requested file. The camera must still open after permission is granted and must only be closed if it was opened.

Right now the activity overrides onPictureTaken(byte[] jpeg) on a CameraListener and triggers a shot with cameraView.capturePicture(). It calls cameraView.start() once the permission request is granted. In onStop it guards cameraView.stop() with isStarted(), because permission may have been denied and start() never ran. The newer CameraView API drops all of these. The callback now receives a PictureResult object instead of raw bytes. Capture is takePicture(). The lifecycle pair is open()/close(), and the state is checked with isOpened(). So the smallest fix is to adapt to the new names rather than restructure anything. In the callback I pull the bytes out with result.getData() and hand them to the existing Utils.decodeBitmap path under the same fileName check. That leaves the saving and finishing logic untouched.

I keep the onStop guard and only swap it to isOpened()/close(). The denied-permission case still matters there. The comment about start() is now slightly stale; I should probably adjust it. The build file's dependency version has to be bumped alongside this. Other screens or layout attributes using CameraView probably need a look too, since XML attributes may have been renamed. A test, or at least a manual check, should confirm three things. A capture with a valid path writes the file and finishes the activity. With an empty path nothing is saved. Denying permission and leaving the screen doesn't crash in onStop.